Localized labels are fetched through AppContext.getString2 in some places and through the ordinary lookup in others. Examples are the collection tab titles, empty-state messages, coupon text, dialogs and error messages. All these lookups should go through one standard string accessor, so there is a single path for resolving localized text.

In this fragment, the pager adapter's page-title switch returns AppContext.getString2 for each of positions 0 through 4: collected products, brands, merchants, posts and content. Any other position falls through to null. The same getString2 pattern shows up across many classes, including brand landing, coupons, order cancel reasons, profile settings, the URL router and API errors. The oddly named getString2 alongside a plain getString is confusing. I'll check what getString2 does beyond a plain resource lookup before relying on the two being interchangeable.

I'm switching every call site to AppContext.getString rather than keeping getString2 as an alias. That leaves no second name for readers to wonder about. Once no callers remain, getString2 can probably be removed, but I'll search the whole project first. The string IDs and the switch structure stay as they are. A test should pin the five tab titles to their resources and keep null for out-of-range positions.